In the test log list, a row whose record has no user result, or whose paper is missing, can still show a recycled row's name and, worse, can keep that other record's delete and view actions. Tapping such a row should never delete or open a different record. A missing paper should leave the name blank.

In the log branch (item view type 0, position at least 1), everything sits in a try/catch that swallows exceptions. If getUserResult() returns null, the catch fires before any text or listener is set. The recycled holder then keeps the texts of whatever record it last showed. It also keeps that record's click listeners on btn_del and item_jx, so a tap could delete or open the wrong record. Separately, when getPaper() is null, tv_name is skipped and keeps the stale name even for an otherwise valid record.

I keep the try/catch rather than restructuring it into null checks. The goal is narrow: clear the two listeners in the catch, and set tv_name to an empty string when paper is null. I still leave stale date and count texts on a failing row, and I update the comment to say so honestly. A test should bind a valid record, then rebind the same holder with a record lacking a user result. Clicking either view should then do nothing. A record with a null paper should show an empty name.